On the big-TV screen, if I tap a set tab and then switch to the recent tab before that set's episodes arrive, the late page is shown under the recent tab. The recent tab should keep its own list (empty, with the no-video tip) instead.

Right now the presenter's onNext hands the page to the activity's onsetVideoList without saying which set it was requested for. The activity then passes it to TVListFragment.onsetVideoList whenever the status is Success and the fragment is added, and in that same case caches it into mVideoListBeans. The fragment fills its adapter without checking anything. So a response that lands after the user has switched tabs overwrites whatever the current tab shows. I'll have the presenter pass the requested setId through the contract's View method. The fragment compares it to mCurrSetId and returns a boolean saying whether it took the page. The activity only caches mVideoListBeans when the fragment accepted it, so later lookups never run on a stale set's list.

The check belongs in the fragment because it owns mCurrSetId. I'm not tracking a request token in the activity. A stale page is still dismissed from the loading dialog, and that is fine. The test has to wait for the loading dialog to close after tapping the second set and then the recent tab. With the record queue cleared, it should find zero items and the no-video tip visible. I'll pull the hub-to-tabs setup into a shared helper for both tests.